When loading a circle fails, for example because the circle does not exist, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed refresh or load-more should end the loading state and show the server's error message.

CircleDataCallback's onFailure is empty, and its doc comment says failures are ignored. The success path probably finishes the refresh on the activity's list. A failure does not, so the list stays in its refreshing or loading-more state forever and the message from the server is thrown away. The callback already holds the activity, and the activity exposes its list as rv. So the fix is to tell the list about the error through showLoadError(msg), which should stop both the refresh and load-more indicators, and to toast the same msg with ToastUtils. I still need to confirm that showLoadError really stops the refresh spinner and not only load-more. Clearing flags on the list by hand would be fragile, because it would duplicate whatever the list does internally.

The doc comment needs to be updated to match the new behaviour. A test should open a circle that does not exist, say id 999, and set the list to refreshing. It should then trigger onRefresh and wait until isRefreshing is false. Finally it should assert that the latest toast shows the server message, which is "圈子不存在" for that case.